The app's shared helpers (app context, current activity, screen size, device info) sit in a class under the Glide library's package, with unclear names like `c_2.t()`. Callers such as the settings screen's QR-code dialog are hard to read. They belong in the app's own package with names that say what they return, and dialog sizing must stay the same.

In `SetActivityClickListener`, the QR-code dialog is shown and then its width is set to 0.3 times `c_2.t()`. `c_2` is imported from `com.bumptech.glide`, and nothing at the call site says that `t()` means screen width in pixels. The class is not Glide's at all. It holds app-wide statics that many screens read for dialog sizes. So the real fix is to move the class into `app.util` as a final, non-instantiable `AppGlobals` and rename every cryptic member to say what it does. Just adding a comment at each caller would leave the misleading package in place.

Because the class moves, every importer has to change in the same step, or the build breaks. Callers include `MainActivity`, `MyActivityDialogListener`, `VersionCheckCallback` and the other dialog builders. Here I swap the import and the one call for `AppGlobals.screenWidth()`. The 0.3 fraction stays as it is. `screenWidth()` should probably keep reading `widthPixels` from the app context's display metrics; I still need to confirm its body. A check should pin down that the dialog width still comes out to 30% of the screen width.